The settings screens, including the modify-nickname screen, depend on view-binding holders and a view-lookup helper that sit in third-party package namespaces (androidx appcompat, emoji2, Glide) under meaningless names such as c0_2, w_2 and c_2. These are not real library APIs. Anyone reading the code assumes they are, and a library upgrade or a shrinker rule could break them. The app's own binding and lookup helpers should be referenced by clear names in the app's own packages, used the same way everywhere. Screen behaviour must not change.

Right now ModifyNicknameActivity keeps its content binding in a field typed `c0_2`, which is imported from `androidx.appcompat.widget`. It reads the title text view by casting `binding.titleBar` to `w_2` from `androidx.emoji2.text`. In `createContentView` it finds each child view through `c_2.j(id, view)` from `com.bumptech.glide`. None of these names tells what the type does, and all three live in packages that belong to other libraries. The lookup chain itself is fine. It sets `id` before each lookup and goes deeper only when the view is non-null, so the id of the first missing view is the one reported. That stays as it is.

The cause is purely about naming and location, so I won't touch any logic. Keeping the aliases and only adding comments would leave the misleading package paths in place. Moving everything to app-owned names is the real fix. Counting what the holders take, the binding built here takes a root plus five views and a trailing int 3, so I'll call it `FiveViewHolder`. The title-bar holder becomes `ThreeViewHolder`. Both go under `app.ui.binding`. The lookup helper becomes `ViewUtils.findView` in `app.util`. The field accesses `.k` and `.j` keep their current names, because renaming them would ripple across every screen that uses these holders. The constructor argument order and the trailing 3 also stay exactly as they are.

This can't be a single-file edit. ModifyLoginPasswordActivity and AddBankCardActivity use the same title-bar cast and the same lookup helper, and they use a larger holder that I'll name `NineViewHolder`. AddBankCardActivity also imports an unrelated `c_2` from an slf4j-looking package, which I'll replace with `ImageLoader`. It refers to the Glide helper by its fully qualified name, so that call site has to change as well. PopupDialog uses the same helper and holders. Every importer of these classes probably needs the same pass, and I still need to search the project for remaining references to the old names before I delete them. Otherwise the build breaks.

For tests, the nickname screen should inflate without errors and show the nickname title string. Close and confirm should still route through the shared listener with indices 0 and 1. If a required view is missing from the layout, the error should still report the id of the first missing view. A compile of the whole module is the main check that no stale references remain.